Every entity the screens show (usuário, sala, tema, qualificação, tipo de anexo, status and tipo de audiência, and others) carries its own copy of the id-based equals, hashCode and id property. The copies can drift apart, and each new entity needs them pasted in again. The id-based comparison should be defined once, so that a freshly read record still matches the one a list or combo box holds.

Today UsuarioEntity defines idProperty as a new SimpleIntegerProperty with 0 when id is null. Its equals returns true for the same instance and false when the other object is not a UsuarioEntity or this id is null; otherwise it compares ids. hashCode is Objects.hashCode(id). The other entities hold the same three methods, differing only in the class named in instanceof. I want one abstract superclass in the entity package that declares an abstract Integer getId() and implements all three through it. UsuarioEntity then extends it and drops its copies and the now unused Objects, IntegerProperty and SimpleIntegerProperty imports. The class probably already has a public getId returning Integer that satisfies the abstract method, which I should confirm. Putting the methods in a shared base, not a static helper, means every screen keeps calling idProperty and equals as before.

One change in meaning: the shared equals checks getClass() rather than instanceof, and rejects null explicitly. Entities of different classes with the same id never match, which the old per-class instanceof also ensured. But a subclass or a persistence proxy of UsuarioEntity would no longer equal the plain instance, so how the entities are loaded still needs a look. Tests should pin down that two UsuarioEntity objects with equal ids are equal and share a hashCode, that a null id is equal only to itself, and that idProperty gives 0 for a null id.